The bus-ticket request models, ScheduleRequestParams among them, mark their JSON keys with a mix of annotations: common.SerializedField, serialization.FieldName, o.JsonKey, and one with an unclear name on BusSchedule. The serializer the app uses probably ignores these, so the wire field names may not be what the backend expects. All of these models should use Gson's standard field-naming annotation so the keys sent and read stay fixed and correct.

Today ScheduleRequestParams puts @field:SerializedField on departureCityId, departureDate, destinationCityId and serviceId. That annotation comes from common.SerializedField. If the request body is built with Gson, which I still need to confirm, then Gson skips that annotation and falls back to the Kotlin backing-field names. Those happen to match the intended keys here, but only by chance. The same problem shows up across the sibling models, where the key annotation comes from common.SerializedField, serialization.FieldName, o.JsonKey, or an oddly named CropInsuranceInitResponseCreator. I am switching all of them to com.google.gson.annotations.SerializedName with the same key strings, so no key changes.

I am keeping the @field: use-site target. The backing field is what Gson reflects on, and these properties have custom getters and setters that move shared counters. Putting the annotation on the property or getter would not reach the field. I will not touch the accessor bodies or the Parcelable code, because this change is only about annotations. The serviceId list stays an ArrayList<String>. A test should serialize a populated ScheduleRequestParams with Gson and assert the exact JSON keys. The catch is that the accessors may throw depending on earlier calls, so the test has to build the object with care. After this, I should check that no leftover imports of the old annotation types remain anywhere.